The null checks here and in sibling classes call helper classes (`jvm.Checks`, `checks.Checks`, `intrinsics.Checks`) that use different method names for the same check. These don't match the Kotlin runtime the project links against. All of them should use the standard Kotlin null-check helpers so the code builds and behaves consistently.

`getBundleValue` validates two arguments before reading the bundle. It passes `bundle` with `content` as the reported name and `paramB` with `paramC`, then returns `bundle.get(result)`. The checks currently go through `jvm.Checks.checkNotNullParameter`. Sibling classes do the same job through `checks.Checks`, `intrinsics.Checks` and methods named `paramNotNull`, `checkParameter`, `requireParam`, `equal` and `areEqual`. That mix is the problem: these are not the real runtime classes, and they disagree with each other.

I considered writing one local `Checks` shim, but that keeps a parallel API alive. Pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` is simpler, since the Kotlin runtime is probably already on the classpath. The same sweep covers related references in other files, such as `Function3`, `Unit`, `Modifier` and `Composer.getSkipping`. This method's semantics should stay the same: which values are checked, which strings are used as names, and the final `bundle.get(result)`. A test should confirm that a null `bundle` or null `paramB` fails before the lookup, and that non-null inputs return the bundle's value for `result`.